The permission-rationale dialogs in the base permission activities build their MaterialDialog through single-letter builder calls (e, v, o, u, s, b, a). They should use the library's readable builder API (title, content, positive text, click handlers, not cancelable). The dialogs must behave exactly as they do now.

The callback dialog in BaseRequestPermissionVBActivity chains MaterialDialog.Builder methods named e, v, o, u, s, b and a. From how they are used, these set the title, the message, the positive text, the positive handler and the negative handler, then turn off cancelling and build. The same chain appears twice in BaseRequestPermissionActivity. Those names are unclear, and whether the builder exposes them depends on how the library is packaged. I am switching all three sites to title, content, positiveText, onPositive, onNegative, cancelable(false) and build. The lambdas stay as they are: onPositiveWithCallback and onNegativeDismiss here, onGoToSettingsClicked and onNegativeClicked in the other activity. Keeping them untouched keeps the change mechanical. I am not wrapping dialog creation in a shared helper, because that would change structure rather than just names.

A Robolectric test should show the title, content and positive label on the dialog. It should check that a positive click runs the callback and closes the dialog, and that a negative click dismisses it. In the non-VB activity, it should check that positive opens the application-details settings screen and that negative finishes the activity only when asked to. It should also check that a second request does not open a new dialog while one is already showing.